Two problems with profiles in the animation editor. After reanimating a loaded animation onto the current profile, Undo does not bring back the curves from before; it gives an empty animation instead. Also, when a new profile is loaded but the face player cannot start (for example because its face is missing), the editor keeps the old rows. The new profile should be taken up and the rows rebuilt whether or not the player starts.

In the reanimation path, oldanim is first set to the current anim so the failure branch can put it back. On success, though, it is then overwritten with a fresh empty Animation(profile), meant only to be sized for restoreAnim. Undo then brings back that empty animation and the user loses their earlier curves. The old animation already uses the same profile, so it has the right size. I will drop the overwrite and leave oldanim holding the previous animation, with comments saying so. A test should put a control point into a unit, capture the curves, reanimate, run Undo, and check that the curves match the captured ones.

In the branch that loads a new profile, setting profile = newp, calling FP.SetIDs, rebuilding the panels with initAUPanels, reallocating changedAu and enabling umi all sit inside the block that runs only when the face player is set up and shown. If the player cannot start, none of that happens, and the profile and canvases stay out of step with what the user loaded. I will close that block right after the player's show and label update, so the profile switch, panel rebuild, changedAu reallocation and umi.enable always run. FP may then be null on this path, so SetIDs needs a null guard. A test should write a profile naming a face that does not exist, trigger the load, and check that the profile has the new unit count and that actCanvas has one row per unit.